A video input currently reports Audio as its value class, even though it is created with the video input type. Anything that relies on the value class, such as binding, conversion, validation or choosing a view, treats video values as audio. The value class of a video input should be Video.

Both VideoInput constructors call super with Audio.class alongside InputType.VIDEO, one with and one without a CollectionType. The type tag and the value class disagree, most likely from copying the audio input. Any code that inspects the input's value class probably handles a video as an audio value or fails to accept a Video. I don't add a separate override of the value class because the class is fixed at construction. Changing the class literal in both constructors, and importing Video in place of the now-unused Audio import, fixes the mismatch at its source.

The collection variant needs the same fix, or video lists stay wrong. A test should build a VideoInput with each constructor and assert that the value class is Video and the type is VIDEO. It would also help to check that a Video value binds through a video-typed interaction parameter. Callers that branch on Audio for video inputs still need a look.